The photo picker form has three robustness problems. A permission-result callback can lose or mishandle the pending action if that action queues a new permission request. Streams opened while copying a picked image are not reliably closed, and the output stream is never closed. A failed bitmap decode on a rotated image can crash instead of reporting no image. Picking a photo should behave predictably in all three cases.

In the permission result handler, pendingAction runs when every permission is granted, and only afterwards is it set to null. If the retried action hits a missing permission again and stores a new pendingAction before requesting it, the trailing reset wipes that new action, so the next grant does nothing. The fix is to copy the action into a local, clear the field at once, then run the copy. Any action stored during the call then survives. I want a test for this: a grant whose action re-requests a permission, followed by a second grant that must run the new action.

The content-URI copy calls inputStream.copyTo on a new file output stream that is never closed. It closes the input only when the copy doesn't throw. Wrapping both streams in use closes them on success and on exception, so the file is flushed before scaledBitmapFromPath reads it by path. In scaledBitmapFromPath, BitmapFactory.decodeFile can return null for an unreadable file. The matrix branch then passes null to Bitmap.createBitmap, which is probably where the crash comes from. I guard that branch on bitmap being non-null, so the null flows back to the caller. Its existing null check then skips didPickBitmap. A test should feed a corrupt file with EXIF rotation and expect no crash.